Several identifiers in the codebase are misspelled or break Java naming conventions. Examples are the public method getComportamentosRecohecidos on Aula, a capitalised field ItemString, and names such as avalizacaoTxt, DateToStr and l/l1. These make the code harder to read and search. Correct spellings and conventional camelCase are wanted, with no change in behaviour.

In Aula, the field ItemString starts with a capital letter, like a type, and so does the matching constructor parameter. The public accessor getComportamentosRecohecidos misspells "Reconhecidos". That typo spreads to callers: ResumoAulaActivity calls it and names a local after it. Renaming the field and parameter to itemString is purely local, though any other code that reads the package-private field directly still needs a look. Renaming the method is a breaking API change, so every caller has to move at the same time. I will not keep a deprecated alias, because keeping the misspelling alive defeats the point.

The same cleanup covers nearby oddities. I rename avalizacaoTxt, DateToStr and NOME_BD_EXPORTADO, and give the S3 listener parameters meaningful names. I also correct transferState.COMPLETED to TransferState.COMPLETED, since a static constant accessed through the instance is legal but misleading. None of this should alter behaviour. The build and existing tests should still pass. A test for the behaviour list can pin down that getComportamentosReconhecidos returns the recognised entries in their original order, and an empty list when none match.